Nullability markers across the codebase use unclear annotation types, l_2 and m_2 from app.annotation3. Readers cannot tell what they mean, and tools such as IDE inspections, Kotlin interop and static analysis probably don't recognise them as null contracts. Callers and implementers need nullability stated in a standard form these tools understand. Behaviour should not change.

ConcertFragment marks callback parameters and return values with l_2 and m_2. The concert error dialog's onClicked and onCancelled take an l_2 Context and an m_2 DialogInterface, and getContentRef in the subscribe listener is marked l_2. Going by how these are used elsewhere, l_2 means "never null" and m_2 means "may be null". The doc comments in PlaybackCallback and ListCallback say exactly that about which parameter carries which marker. DiscoverGenreFragment already mixes l_2 with @Nullable on one signature, which shows the confusion. I'll replace them with org.jetbrains.annotations NotNull and Nullable. Those are widely recognised, and a reader knows what they mean without any help.

Swapping imports and annotations keeps each meaning and changes no logic. The isAdded and getActivity guards before onBackPressed stay as they are. Every other user of app.annotation3 has to move too: CastButton's fully qualified uses, the callback interfaces, the DTO's copy, equals and toString, and the adapter listener. Doc comments that name l_2 or m_2 must say the new names. I still need to check that the jetbrains annotations library is on the compile classpath, and look for any leftover references to app.annotation3. The check that matters is that the project builds and no reference to app.annotation3 remains.